The account screen's logout path has no test for the case where the account fragment is hosted by some activity other than the main screen while the onboarding page is enabled. In that setup, confirming logout should take the user to the pre-landing page and close the hosting activity, not leave them on a stale screen. I want a regression test that pins this flow down. It should run alongside the existing account tests without leaking the onboarding setting into other tests, so a future refactor of logout or navigation cannot quietly break it.

The existing account tests probably open the account screen through a shared helper tied to the normal app flow. That leaves the case where `MyAccountFragmentKt` sits inside an arbitrary host activity untested. The fragment's logout handling likely branches on whether it is inside the main screen and on `AppState.onboardPageEnabled`. The branch for "not the main screen, onboarding on" should start `PreLandingActivity` and finish the host. Nothing in this class checks that today. `tearDown` also resets `flitsEnabled`, `christmasEnabled` and `isPriceTestingEnabled`, but not the onboarding flag.

To reach that branch I won't go through the usual navigation. I'll build a bare `AppCompatActivity` with Robolectric and add the fragment from `MyAccountFragmentKt.newInstance(null, null)` into `android.R.id.content` using `commitNow`, so it is attached synchronously. A plain host makes it clear the fragment is outside the main screen. Reusing the main activity would send the test down the other branch. I'll set a logged-in user with an email so there is something to log out, and turn on `AppState.onboardPageEnabled`. Then I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.logout_icon`. That avoids inflating a real menu, which may not happen in a bare host. The logout confirmation is an alert, so the existing `positive()` helper should press its confirm button.

The logout work may post to the main looper or finish asynchronously. An `await { true }` gives pending work one pass before I assert, assuming that helper idles the looper the way the other tests rely on. The test then checks two things: the next started activity on the host's shadow has `PreLandingActivity`'s class name, and `host.isFinishing` is true. Checking only the started activity would miss a regression where the old screen stays on the back stack. This needs `assertTrue`, `RoboMenuItem`, `AppCompatActivity`, `MyAccountFragmentKt` and `PreLandingActivity` imported.

The other required edit is resetting `AppState.onboardPageEnabled = false` in `tearDown` next to the other flags. Without it, a test that enables onboarding would change later tests depending on run order. `User.logoutUser()` already runs there, so the user set up here is cleared afterward. No production code should change. If the test fails, the fragment's branch is the place to look, not the test setup.